The download list parser accepts any root element, so a download history document, or anything else that is not a list, is taken as a download list. Only a document whose root names the list should parse; anything else should yield no list. Users should not see history entries shown as pending downloads.

Today DownloadListParser.parse already gives null for a broken file entry and for an empty DownloadingList. It probably checks only the inner file elements, though, so a DownloadHistory root carrying valid files still parses as a list. The root element is what tells the two documents apart, so the parser should check that the root is DownloadingList and return null otherwise. Guessing the document type from which children appear is weaker than that, because both documents share the same file shape. The parser for the history document probably needs a matching root check. That still needs a look.

The test should add a case where a well-formed file entry sits under a DownloadHistory root and must give null. The existing null cases stay as they are. I am also removing the @Config(application = android.app.Application.class) override and its import from this test. The McaccParserTest gets the same cleanup. Both tests then run under the default Robolectric application, which the new app-level tests probably rely on being set up. These parser tests should still pass under that default.